When a video is picked on the start screen, the analytics event category is typed inline as a string, so it can drift from the category names used elsewhere. The event should use the shared, centrally defined category name for reporting consistency.

In the video selection handler in ChannelFragment, I get the EasyTracker instance, set its context to the activity, and send an event. The category is the inline literal "StartScreen - Select Video", with the pCode as action, the embed code as label and a value of 1l. Other screens probably log similar categories, and a hand-typed string in each place can end up slightly different, which would split the events in reports. UserData looks like the place where shared category names should live, so I point the call at a constant there. I also change the value literal from 1l to 1L, since a lowercase l is easy to read as a 1.

The constant needs to exist in UserData with exactly the current text. If it differs, events will land in a new category and break continuity with data already collected. This file is the only one changing, so I still need to check that UserData.CATEGORY_START_SCREEN_SELECT_VIDEO is defined and matches. The intent built afterward and the LokiActivity launch are not touched. A test should confirm that the constant equals the old string.